The enterprise and personal real-name screens each repeat the same anonymous submit callback. It shows the server's message and closes the screen on success, and only logs errors. The vehicle screens repeat their own photo-handling plumbing in the same way. I want the submit handling shared with the rest of the photo workflow, so every auth screen behaves the same and there is less duplicated code to keep in sync.

The enterprise activity builds a params map with province, city and district. It then calls AppModel.enterpriseAuth with an inline BaseApi.CallBack. On the next step it toasts the message and calls finish(). On an error it writes a Log.d line, and the pre and complete steps do nothing. RealNameAuthenticationActivity has a near-identical callback around personalAuth. These screens already keep their photo state in a shared `photos` helper, since the personal screen reads photos.paths, so the natural home for "upload done, show result, close" is that same helper, through a method that hands back the submit callback. That beats making a new base-activity method, because the vehicle activities are also moving onto the same photo helper.

With the callback gone, the Log and BaseApi imports here become unused and should go. The helper's callback has to keep today's behaviour exactly. On success it must toast the server message and finish the activity. On failure it must not close the screen. A test should pin down both of these for enterprise and personal submits. The error path probably still only logs, and it still needs a look whether users should see a message there.